The settings screens (licenses, DNS settings, the main menu, notification settings and others) do their null and uninitialized-property checks through a project-local `runtime.KotlinIntrinsics` helper. Its method names are not even consistent between files: one screen calls `checkExpressionNotNull` while another calls `checkNotNullExpressionValue`. These screens should use the Kotlin standard library's own runtime checks directly, with its standard names and argument order. That gives every activity one consistent, well-known set of checks with the usual exception types and messages, and nothing extra to maintain.

Right now `LicensesActivity` calls `KotlinIntrinsics.checkExpressionNotNull("webView", webView)`, `throwUninitialized("binding")`, `checkParameterNotNull("item", menuItem)` and `checkNotNull(actionBar)`. `NotificationSettingsActivity` calls the same helper with the longer names `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. So the helper seems to expose two sets of names for the same checks, and every screen depends on it. I want all of them on `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already provides. I'll swap the import and rename the calls rather than tidy the helper, because a second copy of standard behaviour is exactly the thing to drop.

The trap is argument order. The helper takes the name first and the value second. The standard `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the name second. A plain rename would compile where the value is itself a String, since the first parameter takes any object, but the checks would then test the name string, which is never null. I'll reverse the arguments at every call site. The single-argument `checkNotNull(actionBar)` and `throwUninitializedPropertyAccessException("binding")` keep their arguments as they are. The `throw null` that follows each throw call stays, because the compiler still needs it for flow analysis.

This touches every activity that imports the helper, including files I haven't opened yet. I'll search the whole project for `runtime.KotlinIntrinsics` and for bare `KotlinIntrinsics.` calls, and only after that decide whether the helper class can go. A test should pin down two things. Calling `onOptionsItemSelected(null)` should throw a null-pointer exception whose message names "item". Reaching a binding-dependent method with the binding unset should throw `UninitializedPropertyAccessException` mentioning "binding".